The getView method in NewsAdapter is hard to read. Its local row variable is called convertView2, which sits right next to the convertView parameter and is easy to confuse with it. The inflate result also carries a cast to View that does nothing. The list adapters should read cleanly and in the same style, with a plain name for the row being returned. Row behaviour must not change.

Right now getView declares convertView2. When convertView is null it inflates list_news_item into it with a redundant (View) cast, since LayoutInflater.inflate already returns a View. It then builds a NewsViewHolder from app_root, news_iv, news_title_tv and news_desc_tv and tags the view with it. Otherwise it reads the holder from the recycled view's tag and reuses that view. At the end it returns convertView2. The name looks like a copy of the parameter and says nothing about its role. I'm renaming it to view and dropping the useless cast. Every use goes with it: the findViewById calls, setTag, the else assignment and the return.

I'm keeping the variable instead of reassigning the parameter itself. A separate variable keeps the new-or-recycled decision clear. The same convertView2 pattern appears in AdWallAdapter, MixedListAdapter's bind methods, CoinAdapter and WithdrawalAdapter, so I'm renaming them all together to keep the adapters consistent. This is a pure rename, so nothing should change at runtime. A test only needs to pin down two things: a null convertView inflates a fresh row with its holder tag set, and a non-null one is returned as is.